The API-guarded factory helpers in this class take parameters with meaningless names like `str`, `i` and `classLoader`. Someone reading a call site or hovering in an IDE cannot tell which argument is a channel id, display name, importance level, file path or dex path. The parameters should have descriptive names, and behaviour must stay exactly the same.

Each helper here only constructs a platform object: `NotificationChannel`, `FileSystemException`, `FileSystemLoopException` or `DelegateLastClassLoader`. The surrounding comments say callers must check the SDK level before calling some of them. The parameter names give no hint of meaning. `str` could be any string, and `i` hides that it is the notification importance. The fix is to rename the parameters to match the constructors they forward to: `id`, `name`, `importance`; `file` for the two filesystem exceptions; `dexPath` and `parent` for the class loader.

I am renaming only the parameters and leaving the method names alone. The overloaded `m` methods and `newFileSystemLoopException` are probably called from elsewhere, and renaming them would mean touching every caller. In Java, parameter names are not part of the signature, so overload resolution and callers are unaffected. Argument order and forwarding stay identical, and the API-level comments stay as they are. There is no behaviour to test beyond confirming that the project still compiles.